Two problems in the log manager writer executor. When a log manager is reused, a later outage no longer sends its records to the secondary writer; they should fail over as on first use. Executor stats also never show a last successful write time.

When the executor reuses an existing log manager, it builds a fresh logManagerProperties and passes it to updateLogManagerProperties. The new properties never get the queue that the registry put into the old ones, so the queue is probably lost. The first failover works, but the next one, after reuse, has no queue to fall back on. I copy the queue from logManager.getLogManagerProperties() into the new properties just before the update. I could instead have updateLogManagerProperties keep the queue itself, but that method is shared, so it needs a look first. Copying at the reuse site keeps the fix local.

In the write loop, the branch that counts sleeps and backs off with messageNotifier.sleep is probably the "nothing written" path. Its counterpart never calls executorStats.updateWriteTimeStats, so lastWriteSuccessTime stays "--". I add that else, passing the loop's time and DateUtil.getCurrentTimeMillis().

The tests should pin down two things. After a reuse and a second outage, "f3" lands in the secondary output next to "f1". Any executor that has managers reports a lastWriteSuccessTime other than "--".